Callers of `trackCardExposure` cannot add resources inside the resource block, because the block only gets a read-only list. A trailing lambda also binds to the extra-fields block rather than the resources. Separately, the memory position-exposure loop reads paging items through an unclearly named `k` call. Card resources should be easy to fill from a trailing lambda, and exposure tracking should read items reliably.

Right now `trackCardExposure` takes `resourceBlock` as a `List<Resource>.() -> Unit` placed before `extraBlock`. A caller cannot append resources in it, and Kotlin hands a trailing lambda to `extraBlock`, the last parameter. I'll make the receiver `MutableList<Resource>` and move `resourceBlock` to the end, so `trackCardExposure(id, info) { add(...) }` fills the resource list. The catch is that any existing caller that passes a trailing or positional lambda meant for `extraBlock` would now silently bind it to resources. Every call site needs a look, and those callers should name `extraBlock` explicitly. The per-card in/out toggle is not touched.

In the position-exposure loop, items come from `PagingMemoryAdapter` through `k(adapterPosition)`, whose meaning is unclear. I'll switch to `peek`, which probably reads the loaded item without prompting a page load, so scrolling-driven exposure tracking doesn't cause fetches. The existing bounds check stays, and non-`MemoryData` items are still skipped. Tests should check that a trailing lambda's resources reach the report, and that exposure on unloaded positions doesn't load pages.